The shared test helper that waits for a UI condition gives up after 10 seconds. On slower or loaded machines, legitimate conditions can take longer than that, so tests fail spuriously. The wait should tolerate slower environments so these tests stop flaking, while still failing when a condition never holds.

In AppTestBase, waitFor loops until the deadline, sleeping 20 ms between passes. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. If the condition never becomes true within 10000 ms, it fails. Loading the interface layout and similar work can plausibly take longer than 10 seconds on a busy build machine, so 10 s is too tight a budget, and tests that would have passed probably fail as timeouts.

The least intrusive fix is to double the deadline to 20000 ms and update the Javadoc so it says 20 s. I keep the 20 ms poll interval and the idle-then-check order, so a condition that is already met still returns on the first pass and quick tests are not slowed. Only a real failure costs more time, now 20 s instead of 10. I considered making the timeout a parameter, but every caller would then need to pick a value, and a single shared budget is enough for now. No callers need to change.